The skeletal joint test only checks that an "Actions" label appears in the joint overview. It never opens that section, so a broken actions list, such as one that crashes on binding or shows no rows, would still pass. The test should open Actions and check that a real action such as Flexion is listed.

Right now jointOnTheModelOpensItsOverview taps the "Elbow Joint" area. It checks that SkeletalOverviewActivity starts with key_id "jointHead7" and that the text "Actions" is on screen. That text is probably just a tab title, so the check passes even if the actions page never binds. The actions list uses a view holder whose openMuscles view gets bound, and a missing binding there would go unnoticed. I want the test to open the Actions tab and wait for content from the joint's data, "Flexion", to appear. I'm renaming the test to match.

Tapping by text with a generic clickable lookup is a poor fit for a TabLayout tab, so I'll use a shared helper, OldApp.tapTab. It waits for a shown TabLayout with a tab of that title and clicks the tab's view, and the players test uses it for the "Muscles" tab. The realm name check stays as it is.